The home-page test for the phone activity snapshots the window right after the home URL is loaded. At that moment the portal's watermark overlay may not be visible yet, so the captured image can miss it. The snapshot should reliably show the finished screen, watermark included.

In homeAndUserAgentByMode the test starts MainActivity, checks that the shadow web view's lastLoadedUrl is the portal home, and then draws the decor view into a bitmap that goes to Portal.show with the URL and user agent. Nothing waits between the load and the draw. The watermark is probably made visible asynchronously after load, so the bitmap is captured too early and depends on timing.

I want to wait for that specific condition instead of adding a fixed delay or a bare idle of the main looper. Portal.idleUntil, with a predicate that root(phone).getChildAt(1).visibility equals View.VISIBLE, fits here. Child index 1 of the root is the watermark, and I will note that in a comment because the index alone says nothing. The helper's timeout behaviour still needs checking so that a watermark that never appears fails clearly rather than hanging. No other test changes are needed.